The storefront query writer for a selection set can only write flat scalar fields. It has no way to write an object's id or to open nested selections for a selling plan, a customer's default address, the cart, or a line item's variant. Customer, order and cart queries therefore cannot ask for these objects. They need to be written as proper nested braces that a GraphQL parser accepts, so the app can request them.

ResultVisitorTarget extends BuilderBase. Today it only has scalar helpers such as withCurrencyCode, which calls startField. I'm adding helpers for id, sellingPlan, defaultAddress, cart and variant. Each nested one follows the same pattern: start the field, take the shared StringBuilder from queryBuilder, append '{', let a collaborator write the inner fields, then append '}'. For sellingPlan that collaborator is a QueryRenderer writing into a QueryStringBuilder. For defaultAddress it is a CustomerAddressColumnInfo. For cart it is a_2.a, and for variant it is j_2.o. Those names are unclear, but they are the definitions that already hold the field lists. The inner targets take an int kind (14, 8, 27), so a constructor taking a kind and a builder has to exist next to the builder-only one. I'm also switching the superclass to AbstractQuery, which extends BuilderBase. That way ShopifyQuery and this target share a storefront base.

I'm keeping the braces explicit around a delegate rather than adding a generic nested-selection method to the base. The definitions live elsewhere and differ in shape. Comma separation of the first inner field after '{' relies on the startField logic, probably in BuilderBase, and that needs a look. ImageSelection's override shows the separator handling is delicate. Tests should feed the output to a GraphQL parser inside a customer query or cart mutation. They should check prefixes such as "defaultAddress{id," and "cart{id,", and that the braces balance.